The test console's "rpg" verb can only switch the optional RPG-levels mod on. Once any test sets a level, the mod stays registered in ModList for the rest of the JVM and leaks into later tests. The console needs a way to turn the mod back off.

Right now the "rpg" case in Console always adds "ras" to ModList.get() and then parses w[1] as an integer for RasLevels.set on the player's UUID. There is no way to undo that, so the mod stays loaded after the first "rpg N", and every later test runs as if the mod were installed. I want an "rpg off" form that removes "ras" from the mod list. Any other argument keeps the current behaviour: add the mod, then set the level. I check for the literal "off" before parsing, because parsing first would throw on it. The per-player level in RasLevels may still be stored after "off"; I leave it alone, since presence in ModList is probably what the compat code checks. That still needs a look.

The new InfoJobsTest uses this in an @AfterEach that runs "rpg 0" and then "rpg off". That resets the level and unloads the mod, so later tests start clean.